The trade-status polling after a WeChat contract binding does not line up with the payment activity. The query task and its callback use names the activity probably doesn't have. After one retry they copy the order number, but the activity documents that the fail link should open. Polling should use the activity's own binding, retry counter and runnable, and behave as documented.

Right now the task's run method checks activity.contractBinding and passes its tradeNo to queryTradeStatus. The callback works the same way: it reads contractBinding, bumps retryCount, reposts pollRunnable, and calls copyOrderNumber once retries are used up. The activity keeps the binding in wechatContract, the counter in queryRetryCount and the poller in queryPayRunnable, and it says a second failure opens the fail link. Those activity members are private, so the helpers can't reach them either way. I'll make them package-private and point the task and callback at wechatContract, not add contractBinding-style aliases. Aliases would give two fields for one binding, and the callback's onError would clear only one of them.

The null guard has to stay. onError sets wechatContract to null so that later runs do nothing, and the class comment should name that field. Tests should check four things. With wechatContract null, run makes no query. With it set, run queries using its tradeNo. A "1" result opens successJumpLink. Two non-"1" results, the second coming after the 2000 ms repost, open the fail link.